The app can crash with a NullPointerException when login finishes and moves on to the next screen. This happens if the target screen, or the content layout used to save the last menu screen, no longer exists, for example after the screen was destroyed. Finishing login should never crash, and the menu should still update.

In the post-login block, after destroyLoginScreen(), the code assumes nextScreen is non-null. It calls dispatchConfigurationChanged and reset on it, then hands it to currentScreen.doOpenNextScreenFromLogin. The comment already admits the screen may have been destroyed, so nextScreen can probably be null by the time this runs. Later, when isUpdateMenuItem is true, the code reads mContentGroupLayout.getScreenId() without checking mContentGroupLayout for null. Either spot can throw.

I'll wrap the three nextScreen calls in a single null check. Skipping the navigation as a whole is better than guarding each call, because opening a screen we haven't reset makes no sense. mMenuAdapter.onFinishLogIn() and notifyDataSetChanged() stay outside the guard so the menu still reflects the logged-in state. For saveLastScreenMenu, I'll add the null check to the existing condition rather than returning early. I still need to check whether currentScreen can also be null here. Tests should cover completing login with a null nextScreen, and with a null mContentGroupLayout while isUpdateMenuItem is true: no crash, and the menu adapter is still notified.